The beast altar rite has no test coverage. Nothing checks that holding a beast seal during the rite turns the player into the matching beast, or that its mode toggle and blast behave as designed: the blast needs an active mode, costs energy, grants mastery and respects cooldown, and the mode's max-health bonus reverts. I want a regression test for this whole flow so later changes can't silently break it.

The existing tests in this class already drive the form system end to end. They build an altar, run the rite, and send MessageSeal packets, then read Forms.state, Forms.get and Forms.extra, including a cooldown check. The beast path has none of that. I'll follow the same pattern: place LairReg.BEAST_ALTAR, set an arbitrary world time because the beast rite is probably not time-gated, put BEAST_SEALS[3] in the main hand, and perform the rite. After that I assert Form.BEAST and that Beast.kind is GELVORN. That pins the seal-index-to-kind mapping, which is an easy thing to break.

For behaviour, the first edge case is a blast while at rest. It must leave the energy at 50. Toggling then moves the player to Beast.CLOAK, and max health should rise by 4, which I compare with a tolerance. A blast in that mode should cost Beast.BLAST_COST and bring mastery to 5. A second blast right away should be refused by the cooldown. The next toggle should skip the unmastered Aurora mode and return to state 0, with max health back to the original value, so the bonus can't leak. No production code needs to change. This is coverage only.